The chat user info screen no longer lines up with the helpers and listener classes around it, which are being reworked across the project at the same time. Its click handlers are created with no link back to the screen, so they cannot dial, open a chat or save a contact for the user shown. Adding a user does not go through the friend list, and the car detail fields may not resolve inside the car block. The screen should build again and behave as before: dial picks a number, chat opens, add puts the contact in the friend list, and car details show.

Right now the activity keeps `dial` and `openChat` private. Its nick, sign, save and submit views get listeners from `nortador.im` that are built with no arguments. Those listeners have no handle on the activity, so they cannot reach the user being shown or call back into the screen. The dial dialog uses a `PhoneItemClickListener` that does get the activity and the number array. `addUser` calls `ImManager.addUser(this, userInfo)`, and the car block looks up its four text views with `ResUtils.findViewByName`.

The helpers this screen depends on are being reshaped in the same pass. Other screens are also changing which `ImManager`, `ChatData` and `FriendListView` calls they use, and which listener classes they use. This screen has to follow along or it stops building and its buttons stop doing anything useful. The main need is to give each listener the activity, so its click can act on this screen's state.

I will pass `this` into all four `nortador.im` listeners. I will also relax `dial` and `openChat` from private to package-private so a listener holding the activity can call them. Keeping them private and routing through some public wrapper would only add indirection. Making them public would expose them more widely than needed. Package-private only works if the listener classes share the activity's package, so I still need to check where they live. If they don't share it, the access level has to be revisited.

For the dial dialog, the item listener class is being replaced. The new one takes the same pair, the activity and the `numbers` array, so the selected index still maps to a number. `addUser` stays guarded by `userInfo != null`. Instead of going through `ImManager`, it hands the user to `FriendListView.instance.addFriend`, so the contact lands directly in the friend list. `FriendListView.instance` is probably a static that is set once the friend list view exists. I should check what it holds if this screen opens before that view is created. I also need to confirm which `addFriend` signatures exist, because other callers are moving to different `FriendListView` methods. The car views switch to `ResUtils.findChildViewByName`, scoped to `carInfoLayout`. That lookup must actually find `tvCarNumber`, `tvCarLength`, `tvCarTonnage` and `tvCarType` as descendants of that layout. Otherwise the `setText` calls that follow will throw.

Nothing else in the screen's flow changes. The `fromChat` early finish in `openChat` stays. So do the visibility checks that decide whether add and message buttons get listeners, and the rule that the car block shows for level 2 or a non-empty phone. The listener classes in `nortador.im` need constructors that accept the activity. The new dialog listener and the child-view helper must also exist with the shapes I am calling.

A test should open the screen for a user and check four things. Tapping the tel and phone views triggers their listeners with the activity available. Save adds the user to the friend list. Submit opens a chat, or just finishes when the screen was entered from a chat. The dial dialog lists the parsed numbers and acts on the chosen one. It should also cover a level 2 user and a user with a phone set, checking that the car number text shows `userInfo.phone` without a null view.